The upload connection in PlantRequest sets its token header through `ApiUrls2.authorizationHeader`. The other request classes and the WebView loader now use a single shared authorization-header constant. PlantRequest should use that same constant, so that every request names the header consistently and the code keeps compiling as the constants move.

PlantRequest builds an HttpURLConnection by hand for this request. It sets the authorization header to "bearer " plus `UserSession.getAccessToken()` and then adds the x-client-appver, x-client-device and x-client-devid properties. The header name comes from `ApiUrls2.authorizationHeader`. HomeApi and the new WebViewUtils now read the header name from `ApiUrls2.AUTH_HEADER`. I am consolidating the constants into that one uppercase name, so PlantRequest has to switch as well. I can't just keep the old field as an alias, because that leaves two names for one header and lets them drift apart.

This is only a rename at this call site. The header value, the other request properties and the existing behaviour of sending "bearer null" when the token is null all stay as they are. I still need to search the rest of the project for any remaining uses of `authorizationHeader` or `ApiConstants.AUTH_HEADER`. A test should check that the connection carries the header under `AUTH_HEADER` with a "bearer " prefix.